The lazy provider for the tracking handler still extends an unclear base class `h.j.c.g`, implements `h.j.b.a_2`, and returns an untyped `Object` from `invoke`. It also calls the old `ServiceLocator.INSTANCE.getTrackingHandler()`. It should plug into standard Kotlin lazy delegation and return the event tracker with its real type.

At the moment `TrackingHandlerProvider` extends `h.j.c.g` and implements `h.j.b.a_2<TrackingHandler>`. Its `provide` method returns `ServiceLocator.INSTANCE.getTrackingHandler()`, and `invoke` returns `Object`. `VideoCaptureManager` is moving its `tracker$delegate` to `LazyKt.lazy`, which takes a `Function0`. The tracking type is also being renamed to `EventTracker` in the `analytics.events` package, and the locator is now reached through `ServiceLocator.instance.getTracker()`. Because of these changes, this provider no longer fits what it feeds.

I'm taking the same approach as the sibling providers. The class will extend `Lambda<EventTracker>`, implement `Function0<EventTracker>`, and narrow `invoke` to return `EventTracker` while still delegating to `provide`. I'm not folding it into an inline lambda at the call site, because the `INSTANCE` singleton keeps the call sites unchanged.

Other users of `TrackingHandler` probably still need a look. A test should check that `invoke` returns the same object as `ServiceLocator.instance.getTracker()`, and that the lazy delegate resolves that object only once, on first access.